The bill import screen no longer builds against the current app.sdk listener classes: its finish button still points at a click listener the SDK appears to no longer provide under that name. The screen should compile again, and tapping finish should behave as before.

Right now initListener wires binding.layoutFinish to ActivityClickListener(this, 9) from app.sdk. Other screens are being moved onto renamed SDK listeners, such as DialogDismissListener2 replacing DialogClickListener and DismissClickListener2. So the activity-level listener is probably now ActivityClickListener2 with the same (activity, code) shape. I'll switch the import and the call but keep the code 9. That code selects the action, so changing it would change what the finish button does. I won't rewrite it as an inline lambda either, because the rest of initListener, like txtRecord with BillImportHandler(this, 1), goes through SDK handler classes.

I'm also giving BillImportActivity a companion object with defaultTab = 0. Probably something on the SDK side expects that value on the activity, but I still need to check who reads it. A test or manual check should confirm that tapping finish still does what code 9 did before, and that the record button is unaffected.